When the OTP send response carries no correlation_id, the login flow can still report the OTP as sent. This happens if a correlation id survives from an earlier send. A send should count as successful only when the current response supplies its own correlation id.

Right now, in the response handler of PhoneOtpLoginManager, correlationId on the shared callback is assigned only when `data` has "correlation_id". If the key is missing, the old value stays. Later in the handler, onOtpSent() fires whenever callback.correlationId is non-null. So a second send whose response lacks the id still reports success, because the id from the first send is still there. The comment above that check states this carry-over plainly. I don't want it.

The fix is to null correlationId whenever the current response lacks the key. The existing null check then reflects only this response and falls through to the failure branch. I'm choosing this over rewriting the success check to read the response directly, because other code probably reads callback.correlationId afterward, for example when verifying. That code should not see a stale id either. otpDuration and remainingOtpAttempts keep their only-when-present behaviour, and I'm leaving them alone. The comment needs rewording to match. A test should run a send that returns an id, then one that does not, and assert that the second send takes the failure path rather than onOtpSent().